The ImageActionDialog constructor takes two URL parameters, but one is named just `url` beside `videoUrl`. That leaves callers and readers guessing which is the still image. The parameter names should say clearly which URL is the image and which is the video, with no change in behaviour.

Right now ImageActionDialog's constructor takes `url` and `videoUrl`. It stores `videoUrl` on the instance. The plain `url` is used only once, when it is passed to ImageLoader's loadImage with a PhotoLoadListener. So it is the image source, but its name doesn't say so next to a sibling that names its media type. I'll rename it to `imageUrl` so both parameters read the same way. I'll rename rather than add a comment, because the name is what shows up at every call site and in IDE hints. This goes along with a similar cleanup elsewhere, where a vague `flag` on playEnterAnimation becomes `enabled`.

The rename is purely local. The parameter isn't stored in a field, so I only need to update the loadImage call. Java call sites pass arguments by position, so callers don't need to change. Nothing changes at runtime, so there's no new behaviour for a test to check beyond the project still compiling and the dialog still loading the image it is given.